The REST converter is currently given only a tag logger named "ErrorResult", so it can record error responses but cannot turn an XML "ErrorResult" body into structured data. Error responses from the API should be parsed into usable error information, not just logged.

Right now RetrofitBuilderProvider builds restApiConverterFactory from the Gson instance in scope plus baseTagLogger("ErrorResult"). That logger only gives the factory a way to log around the "ErrorResult" element. It has no way to extract fields from it. The gap is probably inside restApiConverterFactory, which has nowhere to plug in XML parsing. I want the factory to take a parser for the error element in place of the logger. Keeping the logger and adding XML handling beside it would spread parsing across the converter. GenericResponseParser("ErrorResult") keeps the element name as a constructor argument, so other root tags can reuse the same parser.

restApiConverterFactory's signature has to change from tagLogger to xmlDataParser. Any other callers, and the factory's internals, still need checking. The plain converterFactory and the order of the factory list stay as they are. A test should feed an XML ErrorResult body through the converter and check the parsed fields. It should also check that a malformed or missing ErrorResult element does not break normal success handling.